The test database helper only takes finished SQL strings, so tests have to splice values into the text themselves. That is awkward for strings with quotes, dates or nulls, and easy to get wrong. Tests should be able to write placeholders in the SQL and hand over the values separately, for both running statements and reading a single value.

Today `exec` and `value` in TestDb each open a plain `Statement` on the shared `connection()` and run the raw SQL text. `value` returns the first column of the first row as a string, or null. With no way to pass values, every caller has to build SQL by concatenation. That breaks on an embedded quote, and it makes null or typed values such as dates clumsy to express.

I'll switch both methods to `PreparedStatement` and give them trailing varargs for the parameters, bound in order with `setObject` through one shared `prepare` helper so the two don't drift apart. Varargs keeps every existing one-argument call compiling and working as before, because an empty array binds nothing. A null element should bind as SQL NULL through `setObject`, though some drivers want a type hint, so that needs a check. A test should cover a value containing a quote, a null parameter, and a call without parameters.